The MPS service, like the rest of the app, gets its IO scheduler from the project's own Rx2 holder instead of the standard RxJava scheduler factory. We want all scheduler lookups to go through standard RxJava so the wrapper can be retired. Startup behaviour must stay the same.

When MPSService starts, it wraps initMPS in a CreateObservable. It runs that on ThreadPools.ioExecutor through Observables.onExecutor, and its subscriber only logs failures. Along the way it reads a local ioScheduler from Rx2.ioScheduler. That local is never passed to the chain, so the work is actually placed by the executor. The Rx2.ioScheduler read and its import are the only things tying this file to the custom holder. Other classes are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING in the same sweep.

The smallest consistent step is to assign the local from Schedulers.io() and drop the Rx2 import. I could delete the unused local outright, but I keep it for now. That matches how the other files are being handled and keeps the edit mechanical. Later cleanup can remove the dead locals everywhere at once.

One thing still needs a check: whether Schedulers.io() is assignable to Scheduler2. Schedulers.io() returns RxJava's Scheduler, so Scheduler2 has to be compatible with it for this to compile. A test should pin down that initMPS still runs off the main thread on ioExecutor and that an error is only logged.